When I long-press a message that someone else sent in a group chat with topics enabled, the menu offers "withdraw" (msg_item_longclick_withdrawal). I should only be able to recall my own messages. That option should not appear there, and the remaining options should stay as they are.

In ChatMsgLongClickManager, the branch commented "别人发的" (sent by someone else) builds clickItems for topic-enabled group messages. When AppConfigConstance.isTopicEnable is set and fromType or toType is "GROUP", that branch lists copy, discuss, withdrawal, forward, collect and delete. The sibling else branch for messages that are not topic-enabled group messages has no withdrawal. So the group array probably inherited withdrawal by copy-paste from the own-message case. The fix is to drop the withdrawal string from that array and keep the order of the others.

Because the menu is positional, I still need to look at the click handler. If it dispatches on index, every item after discuss shifts down by one, and forward, collect and delete would map wrongly. If it compares the clicked string against the resource strings, nothing else needs to change. A test should long-press another user's group message with topics on and check that there is no withdraw entry and that forward, collect and delete each do their own action.